When either user is missing from the cache, building the guard level-up banner crashes. The code force-unwraps the guarder name bitmap and the anchor name bitmap. The animation should skip building the banner in that case, so the app keeps running.

Right now `loadGuardLevelUpView` passes `bmOldGuarderName!!` and `bmAnchorNameGold!!` straight into `TextBitmapUtil.combineHorizontal`. The comment above that call says it throws when either user was missing from the cache. Those bitmaps are probably null exactly when the cached user lookup misses. The result is a NullPointerException in a suspend function that only exists to show a cosmetic animation. That is a poor trade.

I'll add an early return just before the row is combined, checking both names for null. That way nothing is half-built. I'll also reword the comment so it says the build stops instead of throwing. The width math in the comment doesn't change: 72+288+108+288 = 756 still fits inside 819. The open-guard path in `loadOpenGuardView` is getting the same kind of guard, returning its lottie view early when a name is missing, so the two stay consistent.

I'm not adding a placeholder name, because a banner with a blank user would read wrongly. The `!!` on `bmExpart` and `bmTo` stays in place. A test should feed a cache missing one user and check that the function returns without throwing. With both users present, it should still produce the combined 819-wide row.